While content is nested, the element node handler should skip incoming nodes and drop incoming characters. Today it decides this from a queued-item count, which can disagree with the real nesting level. Nodes or characters can then be wrongly kept or wrongly dropped. Gating should follow the lexer's actual depth.

Right now the node callback and appendChar both decide whether something is "queued" by checking state.queuedCount != 0. When that is true, the node callback skips the node instead of recording a type 21 node as lastToken, the anchor for segment positions. appendChar drops the character in the same case. The trouble is that queuedCount is a separate counter that probably drifts from the real nesting the lexer tracks. If it is nonzero after nesting ends, good nodes and characters get discarded. If it is zero while still nested, they leak through. The lexer's depth field is the real source of truth, so both checks should read lexer.depth != 0.

I'm keeping the comparison as a plain nonzero test. Negative depth isn't expected, but a nonzero test would still treat it as queued. Other files change too. Whatever increments queuedCount probably needs review, and so does making lexer reachable from these callbacks. A test should nest content, feed characters and type 21 nodes inside and outside the nesting, and check that lastToken and the builder only reflect top-level input.